The product detail screen loads the wrong data depending on how it is opened. When it is opened with a product ID, it looks the value up as if it were a SKU. When it is opened with a SKU, it looks it up as if it were an ID. Both the first load and the refresh should use the lookup that matches the argument they receive, so the correct product appears.

In the setup code and in refreshProductDetails, the fragment reads its arguments. If "PRODUCT_ID" is present, it stores that value in the model and calls presenter.fetchProductBySku. If "PRODUCT_SKU_KEY" is present, it calls presenter.fetchProductDetails. The calls are crossed: an ID goes to the SKU endpoint and a SKU goes to the details endpoint. The fix is to swap them in both places, so "PRODUCT_ID" maps to fetchProductDetails and "PRODUCT_SKU_KEY" maps to fetchProductBySku. I'm swapping the call sites rather than renaming the presenter methods or changing what the callers pass. Other callers of the presenter probably depend on the method names meaning what they say, and the argument keys are probably set by other screens.

The last fallback in refreshProductDetails uses the model's stored name when there are no arguments, and it calls fetchProductBySku. I'm leaving that branch alone for now. It's unclear whether the stored name there is always a SKU, and that deserves a separate look. The progress indicator in the setup path is unchanged. A test should open the fragment with each argument key in turn and check that the matching presenter method is called with that value. It should cover both the initial load and a refresh.